When the host example walks through the screens the comments module opens, it breaks on any started activity whose class is not yet compiled into the build, such as the conversation navigation screen. The walk should report that screen and the extras passed to it, then carry on.

Right now HostExample takes the next started activity from Robolectric's shadow of the app and loads its component class with Class.forName. It then builds that activity and prints its texts. If the component names a class that is not in the build yet, Class.forName throws ClassNotFoundException, and the whole run fails at that point. openFullConversation now starts landaZo.core.presentation.navigation.NavigationActivity, with its arguments in "extra_args" and a new-task flag because it starts from the application context. That screen probably is not built yet, so the example stops exactly where it ought to show it.

I wrap only the class lookup. On ClassNotFoundException I print the component's class name, a note that it is not in the build yet, and the sorted extra keys, then continue with the loop. The keys go into a TreeSet so the output is stable. Inside the catch, started.getExtras() is assumed non-null, which holds for this intent but could fail for one started with no extras. Every other failure keeps propagating. The module test pins the intent itself: the class name, a post id of "post$1", and openedByPublisher set to true.